Launch links that have no host, such as an opaque "g2client:proto/..." form or a triple-slash "g2client:///..." link, crash the app when they are handled. These links should be turned down as a protocol error instead, without throwing.

When the URI has no host, `host` comes back null. Two places then dereference it. The IPv6 bracket check calls `host.charAt(0)` when `hasName` is false. The launch-request parser calls `host.isEmpty()` before comparing against "proto". Both throw a NullPointerException for hostless links. The site-intent path probably reaches the first check too, through something like "revomobile:///watch?camera=2". I guard each use with a null check. In the parser, a null host joins the existing rejection branch, so the result becomes `LaunchResult.PROTOCAL` and the request comes back unchanged. I prefer this to defaulting the host to an empty string, because the existing condition already handles empty hosts and a null test reads clearly next to it.

Tests should cover several cases. The opaque and triple-slash g2client forms should both give PROTOCAL. `isSiteIntent` should return true for a hostless revomobile view intent without crashing. The stored site address should stay an empty string afterward.